When an LYJ-role user accepts a complaint without picking a new service region or destination region, the accepted complaint ends up with blank regions rather than the ones it already had. The existing regions from the complaint details should be kept whenever no selection is made, so accepted complaints keep valid region codes for later handling.

In the parameter-building code for accepting a complaint, the LYJ role takes serviceRegion and destinationRegion from complaintAcceptStepThreeFragment's getSelectFoundRegion and getSelectDisnationRegion. It falls back to complaintDetail.getDetails() only when those getters return null. My guess is that the step-three fragment reports "nothing selected" as an empty string, not null. In that case the fallback never runs and an empty region gets posted, which wipes the stored value. The caseRegion check just below already uses StringUtils.isEmpty, which supports that guess, though I still need to check what the getters actually return.

The fix is to swap the null checks for StringUtils.isEmpty in both ternaries. That treats null and empty the same way and matches the style the file already uses. I could make the fragment getters return null instead, but that would change their contract for every other caller. Roles other than LYJ already use the detail values, and I'm leaving caseRegion as it is. The acceptance test should assert that after a successful accept, the stored complaint's _details still hold "510104" for both serviceRegion and destinationRegion when the user picks no regions.